The autowired injector for CustomerListActivity names each parsed result `suc`. That name does not describe anything and reads like a shortened "success", which is misleading. The sibling injectors in the app have started using clear names such as `parser`, `target` and `value`. I'd like this file brought into line so the injectors read the same way and are easier to review side by side. Behaviour must not change. Each of the four lookups for salesmanId and salesmanName should still run in the same order, with the same null handling and the same exception handling.

Right now, for salesmanId and salesmanName, the object tries two lookups in a fixed order. The first uses an empty key and the second uses the field's own key. Each call to `parser.parse` is cast to `String?` and stored in a local named `suc`. The field is assigned only when that local is non-null. An exception is caught, and its stack trace is printed only when `TheRouter.isDebug` is set. Because the keyed attempt runs after the empty-key one, a non-null keyed result overwrites the earlier one. A null result never clears a value that is already set.

The only problem is the name. `suc` suggests a success flag, but it holds the parsed field value. The other injectors are moving toward descriptive names. EarningDetailActivity uses `parser` instead of `serializationService`. DentalTaskActivity uses `value` instead of `SERVICE`. OrderDetailActivity uses `target` instead of `rawParams`. DeviceFragment uses `parser` instead of `provider`. For this file, `value` fits best, because the local is exactly the value about to be written into the field.

I am choosing a rename over restructuring. The DentalTaskActivity injector shows another option: hoist one shared `var` outside the try blocks and use `?.let`. Doing that here would change the shape of four independent blocks. It would also put a single mutable local behind all four lookups, which makes the code harder to read with no gain. Each block keeps its own `val` scoped inside its `try`, so I can use the name `value` four times without any shadowing conflict. I also leave the `@Suppress("UNCHECKED_CAST")` annotations, the `AutowiredItem` arguments and the comments exactly as they are, since none of them mention the old name.

I need to check that `value` does not clash with anything in scope. Inside each try block it is a fresh local, and `activity.salesmanId` and `activity.salesmanName` are qualified property accesses, so no ambiguity arises. Kotlin has no reserved `value` keyword in this context, only a modifier one for value classes. The rest of the file outside these hunks is worth a quick look, in case something else still refers to `suc`. Since each local is confined to its own block, that is unlikely. Other injectors that still use old names are probably worth the same treatment, but they belong to separate edits.

A test should pin down that behaviour is unchanged. With only the keyed lookup returning a value, that value is set. When both the empty-key and keyed lookups return values, the keyed value wins. When both return null, the fields stay at their null defaults. When a parser throws, the next lookup still runs and the injection does not fail. Running the existing injection tests against CustomerListActivity, if they exist, should be enough, since no logic moves.